The main screen test picks a country in the flag spinner with an inline loop. Other tests for the number screen will need the same step, and the shared test helper class has a name that reads like a test class. Country selection should be one reusable step, and the helper should be named as the driver it is.

Right now `choosingAnotherFlagChangesTheDialCode` finds the `R.id.bandera` Spinner itself. It loops over `FragmentoNumero.countries` until the isoCode is "FR", calls `setSelection`, then `idle()`. Any other test that needs a country would have to copy that loop. The number screen tests are coming soon, so I want the step in one shared place. That place is the static helper class the test already imports with a wildcard. I am also renaming `AppTest` to `AppDriver`. It starts activities from the intents the app sends and lets background threads finish, so the old name misleads.

The new `select(activity, iso)` keeps the same loop and the trailing `idle()`, so the behaviour should not change. If an iso matches nothing, nothing gets selected, just as before. In this file I swap the static import to `AppDriver.*`, drop the unused Spinner import, and call `select(main, "FR")`. The test should still check that FR followed by 6 gives "+33 6" in the NUMERO extra. The other test classes that imported `AppTest` probably need the same import change.